The followed-games list on the "My Follows" screen misbehaves in three ways. Download-state updates stop at the first row that isn't a game, so game rows further down never refresh. When the user follows nothing, rows from a previous load stay on screen. When the combined list request fails, the screen stays empty instead of showing recommendations. All three should be fixed so the list stays accurate and never ends up blank.

The download-event handler walks adapterData, and on the first entry that isn't a GameItem it breaks out of the loop. The adapter mixes recommendation items with games, so any game row after a non-game entry never gets its download wrapper refreshed. The fix is to skip those entries with continue, not break, so every game row is still checked. The comment above the check has to change too, since it currently describes the early stop.

In the load path, when items1 is empty I go straight to requesting recommendations, but old adapterData is left behind. So I clear adapterData and call notifyDataSetChanged before building the new RecommendContext. onRequestError is empty today, so a failed combined-list request leaves nothing on screen. I'll have it return early unless the request type is 50080, which is probably the combined-list request, though I want to confirm that constant. It also returns early when the fragment is neither added nor attached. Otherwise it resets recommendContext and recommendPage the same way as the empty case and calls requestSubscribedGames. Tests should check that a game row after a non-game row gets updated, that stale rows are gone on an empty follow list, and that a 50080 error triggers the fallback while other request types do not.